SafeReportDailyHandler passes each SafeReportDto to an AppDailyReportActivity method with an unclear numbered name, and its doc comment repeats that name. Readers cannot tell what the call does. It should call a clearly named method, with unchanged pass-through behaviour.

Right now apply casts the incoming object to SafeReportDto, hands it to AppDailyReportActivity.access$4900, and returns the same instance to the next operator. The numbered name says nothing about what happens to the report, so the handler and its doc comment are hard to follow. I'll point the handler at a descriptively named static method, checkReportResult, on the activity and update the comment to match. The same rename applies to WorkReportReadDailyHandler, which moves from access$4600 to checkReadResult. The activity itself has to expose these methods, and any other callers of the old names probably need updating too.

Behaviour must not change. The cast still fails for the wrong input type, and the identical object is still returned. A test should confirm that apply returns the same SafeReportDto instance it was given, that the activity method is called once per item, and that a non-SafeReportDto input still ends in a cast failure.